The month calendar shows stale styling after cells are refreshed, for example when switching months. A day that is no longer important can keep its important-day marker. The score text of a finished game can keep the highlight colour of a live game. The match count and its label can keep whatever colour they had before. Each cell should display only the state of the day it currently shows.

The cell views in this card are probably reused across bindings. Each branch of the binding code only sets the properties it cares about. When a day has matches, `mTextView` gets the dark grey colour, but `mCountTextView` and the `aside_chang` label inside `countModelLayout` are never coloured, so they keep earlier values. The important-day check only acts when `importantDays` is non-empty and the date matches. Nothing clears the marker first, so a reused cell keeps it. In the score block, the live branch turns `mScoreVsScoreTv` rose madder, while the other branch never sets a colour, so a finished game inherits the live colour.

I can set explicit values right where each branch runs: the dark grey colour for the count and its label, normal black for the score in the non-live branch, and `view.isShowCardCallImport(false)` before the important-day check. The check then only has to turn the marker on. One reset block at the top of binding would also work, but it would split defaults from the branches that depend on them. A test should bind a cell as a live, important day and then rebind it as a plain finished day. It should assert that the score colour, count colours and important marker all come back to their defaults.